Login, logout and the merging of anonymous practice records into a newly signed-in account all store their state through a helper whose name is about book groups. It holds the user id, the logged-in flag, the last login name, and per-copybook positions and scores. That makes the code hard to follow, and it splits user and practice preferences across two places. These callers should use the app's font preference store instead. Nothing the user sees should change: the login name is still prefilled, logout still clears the logged-in state, and anonymous progress still carries over to the account.

Today `CurrentUserInfoContainer` calls `BookGroupDataManager.getInstance()` in three kinds of places. The two logoff paths set the user id and mark the user as logged out. The migration loop copies anonymous copybook progress into the current account: for each `fontId` it reads the anonymous position under the "writing/nouser" path, writes it to the account, logs it, and then zeroes the anonymous value. The per-character scores go through the same read, write, log and zero sequence. The login and phone-registration activities use the same singleton for the last login name, the user id and the logged-in flag. None of this has anything to do with book groups. `FontPreference`, which already extends `PreferenceUtil`, is the natural home for it.

I could keep the old class as a thin façade, or rename it in place. I would rather give `FontPreference` the methods the callers already use, with the same names and argument shapes: `setLoggedIn`, `getLastLoginName`, `setLastLoginName`, `setLoginName`, both overloads of `setPosition` and `setScore`, and the path-taking `getPosition` and `getScore`. Then every call site becomes a one-token swap and the logic around it stays exactly as it is. Most of these map onto getters and setters that `FontPreference` probably already has, such as `setUserStatus`, `setPreLoginName`, `setCharNumber` and `setCharScore`. The path-based variants build keys of the form userPath + "/" + font_id, or with "/" + position appended for scores, and default to 0.

The main risk is key compatibility. If `setCharNumber` and `setCharScore` store under different keys from the ones the old class used for the signed-in account, existing users would lose their positions after an update. The "writing/nouser" keys also have to match what anonymous practice actually writes, or the migration would read 0 every time. I still need to compare the old class's key scheme and backing preferences file against `FontPreference`'s before I trust the swap. The same goes for `setLoginName` and `setLastLoginName`, which will both write the pre-login name. The phone-registration path compares against `getUserId` but then sets the login name, and I should confirm that its behaviour does not shift.

Order inside the migration loop matters, and the existing comments already say so. The account value must be written from the anonymous value before the anonymous value is zeroed. Reversing the two calls would carry over 0. I keep that order untouched. In the second character branch the index comes from the file name minus one, so "5.png" gives 4. In the first branch it comes from a map lookup on the name. Both stay as they are. The debug log re-reads the anonymous value after the copy but before the reset, so it still reports the carried-over number.

Beyond this file, the imports and calls in `ActivityLoginMain` and `ActivityPhoneRegPwdset` switch the same way. Other users of the old class, such as message-id tracking and the practice alarm, also need equivalents in `FontPreference`. I need to search the whole project for remaining references before the old class can probably be retired.

A test should pin down the handover. Seed an anonymous position and a few character scores under "writing/nouser" and run the migration. The signed-in account should then hold those values, and the anonymous entries should read 0. Logoff should leave the logged-in flag false and keep the user id written. After a login with a new name, `getLastLoginName` should return that name so the login screen can prefill it.